Building an RF detect pulse fails with a ClassCastException when its acquisition point expression evaluates to a Double, for example from arithmetic on parameters, rather than to a Long. Any numeric result should be accepted and truncated to a whole acquisition point, so that sequences written this way still run.

Right now the rfDetectpulse block evaluates offset, phase, power, shape and acqPoint through the evaluator, then casts the results. Offset, phase and power are cast to Double and shape to String. acqPoint alone is cast to Long, and the comment above it states that it must evaluate to a Long. Any expression that yields a Double, which is what the other fields produce, makes that cast throw. The cause is that the cast is narrower than what the evaluator can actually return.

I'll cast acqPt to Number and call longValue(). That accepts Long, Integer and Double alike, and a Double is truncated toward zero rather than rounded. I'll also reword the comment to say so. A non-numeric result still throws a ClassCastException, and a null result still throws as before. Tests should cover a Long acqPoint, a Double such as 12.0, and a fractional value like 12.7 that should give 12.